The view-binding classes for our screens, such as the add-members screen, call the binding helper through the short names `Utils.d` and `Utils.b`. It is unclear from these names what each call does or how it behaves when a view id is missing or has the wrong type. The bindings should use the helper's descriptive, required-view lookup and cast calls, so readers and maintainers can see at a glance what each line does. Every binding class should follow this same convention.

In the add-members binding constructor, each field is filled through `Utils.d(source, id, description, Class)`. The fields are the toolbar title, toolbar, empty-data text, loader, recycler view and swipe-refresh layout. The save button is handled differently. It is first fetched with `Utils.findRequiredView`, because a `DebouncingOnClickListener` that calls `onViewClicked` is attached to it, and the result is then passed to `Utils.b(view, id, description, Button.class)`. The save-button lookup already uses a readable name, so the file mixes readable calls with two cryptic ones. Judging by the argument shapes, `d` is probably a lookup-and-cast against the source view and `b` a cast of an already found view, but the names do not say so.

The fix is to call `Utils.findRequiredViewAsType` for the typed field lookups and `Utils.castView` for the save button. The arguments stay exactly the same: same ids, same description strings, same target classes. Only the method names change. The listener wiring and the `viewSaveButton` reference are left alone. I am not adding wrapper methods or aliases for `d` and `b`, because that would keep both naming schemes alive. The same edit is needed in the other binding classes, including the order list, product catalog and working-days calendar bindings, and in any further ones. I still need to check that the `Utils` class really exposes both descriptive methods with these exact signatures, and that nothing else in the project still calls `d` or `b`.

A test should inflate the layout, run the binding, and check that each field is non-null and of the declared type. It should also check that a missing id fails with an error naming the described field, and that one tap on save calls `onViewClicked` exactly once.